The view-lookup code in DeleteDataFragment and several other screens still casts every findViewById result explicitly, such as (TextView) or (StickyListHeadersRecyclerGridView). Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In DeleteDataFragment, onViewCreated assigns listView via an explicit (StickyListHeadersRecyclerGridView) cast. ItemViewHolder casts poiTitleTV to TextView and waitingClearDataBtn to WaitingButton. findViewById is generic in current AndroidX and SDK versions, so the target type is inferred from the assignment: the field type for listView and titleView, the local declaration for waitingClearDataBtn. The casts add nothing. Where a view's real type doesn't match, the failure is a ClassCastException at the assignment either way, so behaviour doesn't change. The clearButton lookup already has no cast and stays as it is.

I'm not adding a helper or a typed wrapper. Simply dropping the cast is the idiomatic fix, and it keeps the edit mechanical. The same cleanup applies to MorePanelFragment, MorePanelHelpFragment, WeatherFragment, WeatherView, RegisterDialog, ActionListDialog and GeneralInfoActivity, so the codebase reads consistently. One case needs care: a result that has a method called on it directly, with no typed variable, needs its cast or inference falls back to View. None of these lines are like that. There is no new logic to test; a compile plus a quick open of each screen is enough to confirm the views still bind.